The onboarding guide test checks that a user can move forward through the pages. It does not check what the header shows. There is no assertion on the page title, on the back control (whether it returns to the previous page or how it is shown on the first page), or on the right-hand label reading "finish" on the last page. These should be covered so that a regression in the guide's navigation chrome is caught.

Today the guide test picks an option, calls next, and asserts only the ViewPager's current item plus a toast when nothing is picked. The header text views, guide_tv_title, guide_tv_left and guide_tv_right, are never read. A broken back button or a wrong title would pass unnoticed. I'll add a small helper, text(guide, id), that casts to TextView and returns the string, so the assertions stay short. This matches the existing current(guide) helper. I won't reach into the activity's fields.

On page 1, I'll assert that the title equals R.string.personal. Then I'll click guide_tv_left and expect the pager to be back at 0 with the left control GONE. After that I'll call next once more, so the flow stays where the original sequence expects before the empty-selection toast check. On the final page, which the test already reaches as item 11, I'll assert that guide_tv_right reads R.string.finish. I compare against getString rather than literals so the checks hold across resource text changes.